The Android Java helper classes have built up a lot of clutter that makes the IDE and lint report warnings: locals declared and only assigned later, intermediate variables that just copy another value, a final copy made only so an anonymous Runnable can capture a parameter, and casts that add nothing. In the Google Plus manager this covers the current-person lookups, the toast helper, the friend-list loop and the profile upload. I want these classes tidied so the warnings go away and the code reads more directly, with no change at all in runtime behaviour.

In the Google Plus manager, GetOurID and GetOurPictureURL both declare a Person local, leave a blank line, and only then assign it from Plus.PeopleApi.getCurrentPerson(mGoogleApiClient). Nothing happens between the declaration and the assignment, so I can initialise the variable where it is declared. The null check and the getId or getImage().getUrl() calls that follow stay exactly as they are.

ToastMessage copies i_sMessage into a final local named sMessage only so that the anonymous Runnable passed to runOnUiThread can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. That only compiles at Java 8 source level or above. The try-with-resources further down shows the build is at least Java 7, but I still need to check that the module's compile options really target 8. If they don't, this one change breaks the build and the final copy has to stay.

In the friend-list loop, sName is a String declared outside the try and reused for two unrelated things: the display name and the image URL. Each value is assigned and then immediately handed to mFriendNames.add(i, ...) or mFriendPictureURLs.add(i, ...). I pass person.getDisplayName() and person.getImage().getUrl() straight into the add calls and drop the variable. That calls each getter a second time, after the Log.d line, just as the old assignment to sName already did, and these are plain accessors on the buffered person, so I don't expect any difference in result. The else branches that add null are left alone, which keeps the two lists index-aligned.

In the profile upload, data and profileFile are initialised to null and then reassigned straight away. I declare each one at its real initialisation instead. The buffer is still sized from profileFile.length(), and I keep the comment about a missing file giving length 0 and an empty save, because that behaviour does not change. The early return when mGoogleApiClient is null or not connected stays in front of all of this.

The same kind of cleanup runs through the other helpers:
- unused locals and imports in the Facebook manager
- the no-op getSystemService and getCurrentFocus calls in the keyboard's Visible()
- the redundant float cast before a float multiply
- unneeded casts to Context and JSONObject
- new String() replaced by a plain declaration, since every branch assigns zoneId

None of these should change behaviour. There is no new logic to test, so a test can only confirm that nothing moved: the project builds cleanly with those warnings gone, ToastMessage still shows the given text, and after a friend load the name and picture-URL lists have matching entries, including nulls where a person has no display name or image URL.